The Youtube page activity is hard to read and maintain. It extends and calls types with unclear short names such as `a.b.k.h`, `g.a_2` and `b.b.b.k.r`, and it sets dialog fields by letter instead of through normal APIs. The sibling pages and `MainActivity` are moving to the standard AndroidX and Firebase classes. This screen should do the same and keep its current behaviour: the download prompt, back navigation, the no-network dialog, permission requests and loading the page URL from the database. Pages that ask for the device location should also get an Allow/Deny prompt instead of no answer.

Today `Youtube` extends `a.b.k.h`, and every interaction goes through opaque members. `startDownload` builds a dialog by writing `builder.a_5.f`, `.h`, `.i`, `.j`, `.k`, `.l` directly and then calls `builder.a().show()`. `onBackPressed` falls through to a static `g.a()`. The database read attaches a `b.b.b.k.r` listener whose `a(...)` walks an iterator of `m` entries and turns each value into a `String` through a long chain of calls before loading it. Nobody can tell from these names what is being called, and the other activities are moving off them. This screen is now the odd one out.

The intent of each block is clear, so I can map each one to its named equivalent without changing behaviour. The class extends `AppCompatActivity`. The download prompt uses `AlertDialog.Builder` with `setTitle("Download")`, `setMessage(AppUtils.concat(...))`, and positive and negative buttons "Yes" and "Cancel". Amazon uses the shared `DownloadClickListener` and `CancelListener`, so this screen uses them too and the per-page Youtube listeners are no longer needed. The cancel listener only cancels the dialog. `onBackPressed` calls `super.onBackPressed()` when the WebView cannot go back. Both permission requests go through `ActivityCompat.requestPermissions` with the same permission strings and request codes 1 and 100.

For the database read I use `addValueEventListener` with a `ValueEventListener`. In `onDataChange` I loop over `snapshot.getChildren()` and call `getValue(String.class)` on each child, which matches the old iterate-and-convert loop. As before, each child's value is loaded in turn, so the last child wins. `onCancelled` stays empty, as the old error callback was. In the no-network dialog, the old code wrote the message field and the message TextView by hand, then called `a(-1, ...)`. `setMessage` covers both writes, and `setButton(DialogInterface.BUTTON_POSITIVE, ...)` gives the -1 slot a name. The "Ok" handler still finishes the activity.

There is one piece of new behaviour. The WebView never answers geolocation prompts, so location-aware pages get no response. I'm adding a chrome client subclass of `YoutubeChromeClient` that overrides `onGeolocationPermissionsShowPrompt` to show an Allow/Deny dialog. "Allow" invokes the callback with `true`, while "Deny" and cancelling the dialog both invoke it with `false`, so the page always gets an answer. `retain` stays `false`, so the choice is not remembered. `YoutubeChromeClient` is an inner class, so the constructor needs the qualified `youtube.super()`. The progress, title and icon overrides only delegate to super. I still need to check where the WebView's chrome client is set, so that this subclass is the one installed.

Other pieces have to change with this screen. `AppUtils` has to expose `concat`, `getReference` returning a Firebase reference, and `newStringBuilder` (renamed from `newBuilder`) for the camera photo path. `DownloadClickListener` and `app.dialog.listener.CancelListener` must exist with the constructors used here. The `GeolocationPermissions` and Firebase imports come in, and the `a.b.k.g`, `AlertController` and `b.b.b.k.*` imports go.

Tests should pin down several behaviours. The download dialog shows the right title, the message with the guessed filename, and "Yes" and "Cancel". Back navigation goes back in the WebView when it can, and otherwise falls to the default. `onDataChange` loads each child's string value. The no-network dialog's "Ok" finishes the activity. For the geolocation prompt, Allow, Deny and cancel each invoke the callback exactly once with the right grant flag and `retain` set to `false`.